The redemption-code screen no longer builds against the shared utilities it depends on. The text-watcher helper has moved into the common util package and renamed its attach method. The string helper it used to build the confirm dialog's arguments is gone. The status-bar helper now offers a single translucent-status call in place of the old dark-mode one. The presenter's launch expects a coroutine block rather than a prebuilt coroutine object. The screen should compile and behave as before: redeeming a code opens the confirm dialog with the description and code, and input changes are still tracked.

This activity reaches into several shared helpers that have since been reshaped. The confirm dialog gets its arguments from StringUtils.bundleOf with "content" and "code", then the code adds an "isRedemptionCode" flag. setView calls StatusBarUtil.setDarkMode with false and registers with CoreUtils. The redeem click builds a RedemptionCodeCoroutine with a trailing null and hands it to presenter.launch, and only does so when a presenter is attached. The text watcher comes from com.shared.base.app.util and is hooked up with attach. None of these match the current APIs. Other screens, such as the login and photo activities, are moving the same way, onto setTranslucentStatus.

I'll keep the fixes local and keep behaviour the same. For the bundle, I'll use a plain Bundle with two putString calls rather than add a new helper. That keeps the same keys and values, and the existing putBoolean still follows. For the status bar, I'll pass false to setTranslucentStatus, keeping the flag as it was. I should still check that false means the same light or dark look under the new method as it did under setDarkMode. For launch, I'll wrap it in a lambda taking scope and continuation that builds RedemptionCodeCoroutine(presenter, code) and calls run(continuation). That assumes the coroutine class now has a two-argument constructor and a run method, which is worth confirming where it is defined. The presenter null check stays, so an unattached presenter still drops the request. The watcher becomes bind on the relocated TextWatcherHelper, and the listener is assigned the same way as before.

To test this, check that redeeming opens CodeConfirmDialog with the content, code and isRedemptionCode=true arguments. Check that typing in vHomeRedemptionEdit still fires onTextChanged. Check that the redeem call reaches the presenter with the entered code.